The geolocation prompt handler in MyWebChromeClient copies its two parameters into extra final locals only so that the dialog listeners can reach them. That adds noise and two names for the same thing. The wish is for this code to read more simply, with no change to how the permission dialog behaves. The same kind of cleanup is wanted across the other dialog and adapter code.

Right now onGeolocationPermissionsShowPrompt takes origin and callback and copies them into final locals, requestOrigin and permissionCallback. It does this so the anonymous DialogInterface listeners can capture them. The dialog then uses those copies in its message text and in each of the three paths: Allow invokes with true, Deny invokes with false, and cancel invokes with false. The last argument is false in all three, so the choice is not remembered. The copies add nothing. Marking the parameters themselves final lets the inner classes capture them directly, so I can delete the locals and use origin and callback throughout.

I prefer this to keeping the locals and just renaming them, because it drops a layer of indirection entirely. The message text, the arguments to callback.invoke and the comment about not remembering the choice all stay the same. Nothing outside the method needs to change, since the signature still overrides WebChromeClient and final on parameters does not affect the override. No new test is needed beyond checking that Allow, Deny and cancel still pass the same origin and flags as before. Elsewhere I am inlining similar single-use temporaries in the filter and adapter code.